When the wallet transaction list load is cancelled, for example because the screen goes away, the cancellation is swallowed like any failure. The job then carries on and overwrites the list with an empty one. Cancellation should stop the load cleanly, and the empty fallback should apply only to real errors.

Right now ListLoadJob wraps the IO fetch, FetchWalletTxns run under withContext(Dispatchers.IO), in a runCatching-style block and calls getOrElse { emptyList() }. Every throwable becomes an empty list. That includes the CancellationException that withContext throws when the surrounding coroutine is cancelled. Afterwards the code still assigns stateFlow.value = allTxns, so a cancelled load behaves like a failed fetch: it wipes the rows and keeps running past cancellation. That breaks structured concurrency.

The smallest fix is to rethrow inside the existing getOrElse lambda when the throwable is a CancellationException, and keep emptyList() for everything else. That keeps the intended clearing of stale rows on genuine failures. Swapping runCatching for an explicit try/catch would also work, but it reshapes more code for the same result. A test should cancel the job during the fetch and check that the state is left untouched and the cancellation propagates. A second test should check that an ordinary fetch error still sets an empty list.